The daily feed's item providers and the view model that builds the feed rows pair up view types using bare numbers: 0 for banner, 1 for title, 2 for image. A mismatch would silently break dispatch. These values should be named and shared in one place. A few constructor fields are also declared redundantly and could be tidied up.

Right now BannerItemProvider returns 0 from itemViewType. HeadTextItemProvider and ImageTextProvider hard-code 1 and 2. DailyViewModel's toRows builds ProviderMultiModel rows with the same literals, and the only link between them is a doc comment such as "Type 0 must match the type field of banner models". I want a named constant for each kind of row, nested in ProviderMultiModel as Type.TYPE_BANNER, TYPE_TITLE and TYPE_IMAGE. Then every producer and consumer reads the same symbol. Putting the constants on the model itself, rather than in each provider or the adapter, keeps them beside the type field they describe. The numeric values stay 0, 1 and 2, so anything still using literals keeps working. The leftover doc comments still mention the numbers, and that is harmless.

While I'm editing BannerItemProvider, I'll make owner and activity private constructor vals instead of reassigning them to fields. BannerImageAdapter's BannerViewHolder gets the same fix. In DailyViewModel I'll drop the temporary next variable. A test should check that each provider's itemViewType equals the type toRows assigns to its row kind.